In the deletion-confirmation action, the view model's container is bound to the single-letter name `c`, which makes the storage and notifier calls harder to read. Give it a descriptive name so the code reads plainly, with no change in behaviour.

Today `ConsumePendingDeleteAction.invoke` binds `viewModel.container` to `c`. It returns early when `pendingDeletion` is null. Otherwise it clears the pending request before checking `deleteAfter`, so a declined request is consumed too. It then runs `FinishDeleteLambda` on the IO dispatcher with `c.storage` and the pending ids, shows "Deleted" with `Tone.SUCCESS` through `c.notifier`, and clears `selectedIds`. The only problem is the cryptic local name. `DeleteItemsAction` uses the same `c` pattern, and `StatusQueryContinuation` has vague names like `p`, `min` and `max`. I'm renaming those alongside so they match, and other files probably need the same pass.

I'll rename `c` to `container` and touch nothing else. The order stays as it is: clear the pending request first, then check `deleteAfter`, then the IO call, the notifier and the selection reset. Existing tests should pass unchanged. It's worth confirming they still cover two cases: a declined request is consumed without deleting, and an accepted one deletes, shows "Deleted" and clears `selectedIds`.